The instrumented job tests and the screenshot runner each carry their own copies of the same helpers: finding the first view of a type in a hierarchy, laying a view out at phone size so a list binds its rows, and waiting on a condition while the window draws frames so view animations advance. The copies have drifted: one lays out at a different height, another sizes its canvas differently. I want one shared set of these helpers used everywhere, so every test and the screenshot runner see the screen the same way and a fix lands in one place.

Right now MapJobsTest has three private helpers. `first` walks a view tree depth first and returns the first view of a given class. `awaitShown` makes a 1080 by 1920 bitmap canvas, then inside `TestApp.await` it draws the decor view, idles the main looper for 20 milliseconds, and checks the condition. `layOut` measures and lays out a view at exactly 1080 by 1200. StartApp has its own `first`, identical to the test's, and an `awaitDrawn` that does the same draw-and-idle loop but sizes the canvas from the decor view's current width and height, clamped to at least 1. ParkingJobsTest and AccountAndMessageJobsTest inline the measure and layout calls at 1080 by 1920.

So there are several copies of logic that matters to whether tests pass. Drawing frames is what drives panel and banner animations under Robolectric, and an explicit layout is what makes a RecyclerView bind rows when nothing else measures it. When these copies disagree, a condition that holds in one test can fail in another for reasons unrelated to the app.

I will move all three into the shared `Jobs` class as public statics: `first`, `layOut` and `awaitDrawn`. Jobs already holds helpers like `tap` and `dialog` that MapJobsTest calls, so it fits. I will keep StartApp's name `awaitDrawn` rather than `awaitShown`, since the method draws frames and doesn't check visibility. A separate utility class, or a base test class, would also work, but StartApp isn't a test subclass, and static helpers in Jobs reach both callers without changing any hierarchy. Jobs needs the Bitmap, Canvas, Looper, Duration and Callable imports, and StartApp can drop the imports it no longer uses.

Two values have to be picked, because the copies differ. For `layOut` I will use 1080 by 1920, which is what ParkingJobsTest and AccountAndMessageJobsTest already use. That changes MapJobsTest's height from 1200. The Near-tab wait checks only that the adapter has items, and the banner wait checks that an ImageView exists under the pager. A taller layout binds at least as many rows and pages as a shorter one, so those checks should still hold. For the canvas I will use a fixed 1080 by 1920 rather than the decor view's size. Before the first layout the decor view can report zero width and height, which under StartApp's version gives a 1 by 1 canvas. A fixed phone-sized canvas avoids that. The draw still paints the decor at its own laid-out size, so StartApp's screenshots, taken afterwards by `shoot`, should be unaffected. That is worth confirming on a run.

Every call site in MapJobsTest switches to the `Jobs.` forms, including the Near-tab wait, the lot-detail and road-detail waits, the favourite check, the charging stations, announcements, city, map download and banner jobs. StartApp's tab wait and its `loaded` check switch too. The two test classes that lay out lists by hand call `Jobs.layOut` instead. AccountAndMessageJobsTest needs a new import for Jobs. The tests probably also leave some `View`, `ViewGroup` or `Canvas` imports unused, and those can go.

No new test is needed, because the existing job tests are what exercise these helpers. They should pass unchanged after the move. The ones that matter most are job80 (the banner needs `layOut` before an ImageView appears), the Near-tab wait, the map download show and hide checks that depend on drawn frames, and the violations list in ParkingJobsTest, which checks row text after the layout. If any of these breaks, the likely cause is the height change from 1200 to 1920 in MapJobsTest.